The private helper in MainActivity that shows the "internet connection is off" alert has a misspelled name: it is called shoowCustomDialog, with a doubled "o". Each button click handler that finds no connection calls it under that misspelled name. The typo makes the method harder to find by search, looks careless in code review, and invites a second, correctly spelled helper to be added by mistake. The method and every call to it should use the correct spelling, with no change to what the dialog says or when it appears.

MainActivity has a set of click handlers. Each checks for connectivity and, on success, starts an activity and calls overridePendingTransition with slide_in_right and slide_out_left. In the else branch, each one calls a private method named shoowCustomDialog. That method builds an AlertDialog with a Bengali message asking the user to turn on the internet connection and try again, and it makes the dialog cancelable. The behavior is fine. Only the name is wrong: "shoow" should be "show".

The fix is a straight rename of the declaration and of every call site. I count twelve calls, one in each handler's else branch, plus the declaration further down in the class. Because the method is private, nothing outside MainActivity can reference it. Once every call inside the class is updated, nothing else in the project should need to change. Still, a quick search for "shoow" across the project is cheap and confirms no stray reference remains, for example in a comment or in another class that happens to share the typo.

I considered leaving the old name as a thin wrapper that delegates to the new one, but that only helps when outside callers exist, and a private method has none. Renaming in place keeps a single method. The repeated if/else blocks suggest a broader refactor, such as one shared helper that checks connectivity and either navigates or shows the dialog. That would be a behavioral restructuring, though, and it goes beyond fixing a name, so I'm keeping this change to the rename alone.

On edge cases: if any single call site is missed, the build fails, because the old name no longer exists. The compiler therefore guarantees the rename is complete within the class. I'm not touching the dialog's message text, the setCancelable(true) call, or the transition animations. The Javadoc on the method already describes what it does correctly and doesn't mention the misspelled name, so it can stay as it is.

Nothing else should have to change alongside this. No resources, layouts, or the manifest refer to a private Java method name. Reflection against it would be unusual, but the project-wide search for "shoow" would catch it if it existed.

There is no real logic to pin down with a new test. A successful compile is the main check. If there is an instrumentation or UI test harness, the useful assertion is that clicking any of these buttons with connectivity off still shows the alert with the same message, and that the alert can be dismissed. That confirms the rename left the user-facing behavior unchanged.